Several identifiers across the codebase carry spelling mistakes. Examples are a local in the servlet page builder that holds the body element's SCPFRAMEBUFFER id attribute, plus other locals and private methods elsewhere such as "checkIfClasseExists", "getMultilangaugeText" and "theTargedAdapter". These names make searching and reading harder. They should be spelled correctly, and the generated output and runtime behaviour must stay exactly as they are.

In ServletIntegration the page builder keeps a local, bodyAddontIdSCPFRAMEBUFFER. It starts as " id='SCPFRAMEBUFFER' " and becomes empty when OnePage is true, so the id moves to the inner div and stays unique. The local is then spliced into the body tag next to onUnload and the escaped showPage call. The stray "t" in "Addont" is only a typo, so I rename the local to bodyAddonIdSCPFRAMEBUFFER. I keep the rest of the name, because it already says what the value is, and a rename is the smallest fix. The local is method-scoped, so its declaration, the OnePage reset and the append are the only places that use it.

The same kind of cleanup is needed in other files for locals, parameters and private methods. Where a renamed method is private, every call site in its class has to follow, for example getMultilanguageText or transformBarcodeSVG2FOPSVG. Nothing public changes name. The string literals stay as they are, including the attribute text, so the emitted HTML is byte-identical. A test could render the page with OnePage on and off and check that the body tag keeps or drops the id exactly as it does today.